When the home screen is recreated, for example after a rotation or after the process comes back, the password gate's answer can arrive before the screen resumes. Right now that early answer does not reach the page the user actually sees, so a "cancelled" result does not close the home screen as it should. Early results and refreshes should reach the restored pages, not orphaned ones.

Today the PageAdapter in MainMenu fills its list with a fresh MainFragment and a fresh CalendarFragment. It relies on an instantiateItem override to swap each entry for the fragment the pager really shows. That swap only happens once the ViewPager lays out its items, which is around resume. Any onActivityResult that MainMenu forwards to the list's fragments before that point lands on a new, unattached instance. The restored page that is actually on screen never hears it. The password gate's cancelled answer probably is handled in the main page, which would close the activity, so an early cancel gets lost.

Instead of waiting for instantiateItem, the constructor can ask the FragmentManager for the fragments it already restored, using the pager's own tag form ("android:switcher:" + pager id + ":" + position). It creates new fragments only when a lookup finds nothing. That makes the instantiateItem override unnecessary, since super.instantiateItem will find the same tagged fragments, and the ViewGroup import goes with it. This assumes getItemId still returns the position and that viewPager has its id when the adapter is built, so I still need to check both. A test should build the activity, save its state, destroy it, and rebuild it with create, start, restoreInstanceState and postCreate but no resume. It then sends requestCode 9001 with RESULT_CANCELED and asserts that the activity isFinishing.